The trial email form's view model updates its error, success and loading state through a short helper called `q`, whose meaning is unclear from the name alone. Readers cannot tell whether it sets the value at once or posts it for later. The form should set its state in the plain, standard way so the code is easy to follow. Validation messages, loading behaviour and results must stay exactly as they are now.

Right now `submit` validates the favourite feature and the email. An empty feature sets "您最期待試用哪個功能呢？" and a failed `emailPattern` match sets "信箱格式不符合", and each returns early. Otherwise it turns on `mutableLoading`, builds the bean and calls `missionRepository.favoriteFeatureTrial`. Each callback clears loading. `onSuccess` sets "送出成功" only when data is non-null. `onError` sets a null error, which makes the fragment fall back to its internet_error text. `onStatus` resubmits on code 999 and otherwise passes `msg` through. Every one of these writes goes through `q`.

I plan to assign `.value` directly on `errorMessage`, `successMessage` and `mutableLoading`, because that states the intent plainly. The alternative, posting the value, runs later and would reorder a quick clear-then-set. My main concern is threading. Direct assignment has to happen on the main thread, so I still need to check which thread `missionRepository` delivers its callbacks on, and whether `q` posted rather than set. If the callbacks come from a background thread, this approach is wrong. The declared types also have to accept null for `errorMessage`, because `onError` assigns null. Once nothing else calls `q`, I'll probably remove it, along with any other uses elsewhere. I'll also drop the stray blank lines.

Tests should cover each path. An empty feature gives the first message and leaves loading untouched. A bad email gives the format message. Success with data clears loading and sets "送出成功". Success with null data only clears loading. An error clears loading and sets a null error. Status 999 resubmits and sets loading again. Any other status surfaces `msg` unchanged.